In SdkYetoLog.getMD5, the local that holds the result is called str. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give the variable a name that says it carries the digest text, and leave the method's behaviour exactly as it is.

getMD5 sets a local string to a run of zeros as a fallback. It then builds a MessageDigest for MD5, feeds it the bytes of val, appends each digest byte to a StringBuilder, assigns the result to the local and returns it. If NoSuchAlgorithmException is thrown, it prints the stack trace, and a finally block returns the local anyway. The code is fine; the only problem is that str is a vague name. I am renaming it to digestText in all four places: the declaration, the assignment after the loop, the return in the try block, and the return in the finally block.

This is a rename only. The default value, the per-byte appending (which gives decimal numbers, not hex), and the return inside finally that swallows exceptions all stay as they are. None of those are part of this task, so I am not adding a hex formatter or restructuring the method. The variable is local, so no other code has to change. Any existing test that checks getMD5's output for a known input should pass with no changes.